The OCR unit list item binding is built on a project-local binding component type and helper calls with unclear names, not on the standard AndroidX data binding API. The list item and fragment bindings should all construct and bind through the stock AndroidX data binding classes. That way they compile against the library the app actually uses and behave like every other binding.

Right now ListItemOcrUnitBinding takes a `BindingComponent` from the `unnamed` package. Its constructor calls `super(1, _root, _bindingComponent)`. The deprecated `bind` delegates to `ViewDataBinding.q(layoutId, view, bindingComponent)`, a helper whose name is unclear. None of that matches the AndroidX `ViewDataBinding` API. I'm switching the parameter type to `androidx.databinding.DataBindingComponent`, calling the superclass as `(component, root, localFieldCount)`, and routing `bind` through `ViewDataBinding.bind(component, view, layoutId)`. A local adapter that keeps the odd signature would leave the drift in place, so I'm not doing that.

The argument order is the edge case. The field count of 1 still has to match the single observed field, `unitNameLiveData`, so only the position changes. The sibling bindings (info, barcode, urgency, phone country code, building selection, select-building sheet) need the same treatment. Any callers or generated implementations passing the old component type probably need a look too. A test should check that `bind` on an inflated `list_item_ocr_unit` view returns this binding type, and that the observed field count stays 1.